The payment module wraps its shared view model provider in an unclear helper type, Tk.u_2, built through Tk.m_2.d. We want it held as a standard Kotlin lazy value instead, so that the callbacks and any other code using it deal with a well-known, documented type.

The module takes the current activity's ViewModelStore, or null when there is no activity. It wraps that store and vmFactory in a ViewModelStoreSupplier, then passes the supplier to Tk.m_2.d, which gives back a Tk.u_2. The comment says the shared view model is resolved lazily, and the module calls getValue on it here, resolving it at once. What Tk.u_2 guarantees, such as caching or thread safety, is unclear from its name. kotlin.LazyKt.lazy has documented synchronized, compute-once behaviour and exposes the same getValue, so I switch to it rather than keep or rename the helper.

For this to compile, ViewModelStoreSupplier probably needs to implement kotlin.jvm.functions.Function0, and I still need to check that. Any callback or constructor whose parameter is typed Tk.u_2 has to take kotlin.Lazy instead. The null store still goes through to the supplier unchanged. A test should pin down three things: the supplier runs only once across repeated getValue calls, the same view model instance comes back each time, and a null store still reaches the supplier.